On a client's checklist screen, items that were ticked in an earlier session show as checked when the screen reopens. If the trainer only edits the note and presses submit, those ticked items are not sent with the submission. The saved answer then loses its ticks. Resubmitting must keep the already ticked items, so that changing a note never wipes them.

At present the activity builds its submission from checkListId. The comment on that field says only CheckListClickListener sets it, so it probably changes only when the trainer taps a row. When the adapter binds an item whose value is already checked, it adds the item's input id to selectedInputIds and shows the checked icon. Nothing passes that list on to the activity. So if the user changes only the note, submitCheckList gets an empty or stale checkListId, and the earlier ticks drop out of the saved answer.

My fix is to write checkListId from the adapter whenever it adds a pre-ticked id: the ids joined with commas, as the click listener probably already does. I'd rather do that than have the activity scan the adapter at submit time, because the adapter already never adds an id twice, no matter how often a row is bound. The cast of the adapter's context to ClientCheckListActivity is a coupling I will live with for now. The comment next to submitCheckList needs to say both places set the field. The test seeds one checked item, types only a note, submits, and checks that the stored answer's InputId is "554".